In the debugger's hexdump view, a region whose start address is not aligned to the line width maps addresses to the wrong line. Navigating to or highlighting an address then lands on a neighbouring row. Separately, refreshing changed values can fail when an old entry has no value. Both need to work for any region start.

Right now getLineNumberInsideRegion measures the offset from range.start, passes it to lineOf, and adds one for the header. The comment already admits this is exact only when the start is a multiple of LINE_BYTES. The rendered rows begin at the line-aligned start, so with an unaligned start, addresses near a row boundary get the wrong line. The fix is to measure from range.start rounded down to LINE_BYTES, which is the same origin the rows use. Rounding only the address, or adjusting the result afterward, would not remove the mismatch, so I am changing the base instead. The other CidrHexdumpRegion class has the same formula and needs the same fix. The comment should also lose its alignment caveat.

In the changed-value pass, oldEntry.value is cast to a non-null Byte. That cast throws when the old entry's value is null, which is probably the case for unreadable memory. Casting to Byte? and only comparing when a value exists avoids the exception. It also means an entry whose old value was missing is not reported as changed. Tests should pin the line numbers for a region with an unaligned start, both at the first address and at addresses just before and after a line boundary, and should check that a refresh with null old values does not throw.